Crash-log upload drops logs that were never sent. Only the first batch of stored bug records gets uploaded, but after a successful response every stored record is deleted, and the bug files are cleared right after the request is queued, whatever its outcome. Only records that were actually sent should be removed, so unsent reports survive to the next upload.

Today the upload method caps the batch at LOG_SIZE records, but when the server answers with code "0000" the callback calls DataSupport.deleteAll(BugBean.class), which wipes every stored BugBean, including any beyond the cap that never left the device. The method also calls clearBugBeanFiles() right after building the request, before the async response arrives, so files go away even when the upload fails. There's a separator bug too: the comma check compares i against list.size() - 1 rather than size - 1, so a capped batch ends with a trailing comma.

I'll capture the sent range as list.subList(0, size) in a final local, and on success delete just those beans one by one. I'm dropping the clearBugBeanFiles() call from this path so nothing is discarded early. The comma check will use size. I still need to check that the bean instances from the query are persisted ones that delete() can remove. A test should cover more than LOG_SIZE stored records: the leftovers must remain after a successful upload, nothing should be removed on failure, and the payload must have no trailing comma.